The build produces a batch of compiler and IDE warnings about redundant casts and about a static method called through an instance. The login code in HubController is one of the places that raise them. Clean these warnings up so real problems stand out. Behaviour must stay exactly the same: the same login, failed-login and log-off notifications go out, and the short pause before sending is kept.

In the login path of HubController, a successful login builds a userLoggedIn message whose payload array holds `(Personnel)user`. logOff does the same for userLoggedOff. In logOff, `user` comes from PersonnelDao.readPersonnel, which probably returns a Personnel already. So the cast most likely changes nothing and only raises a redundant-cast warning. I'll confirm the declared type of `user` in the login method before I drop the cast there. The pause before the notification is sent uses `Thread.currentThread().sleep(350)`. That calls a static method through an instance, which is misleading because it reads as if it could sleep some other thread. `Thread.sleep(350)` does exactly the same thing and says so plainly.

I won't restructure the InterruptedException handling or the failed-login branch, because this is warning cleanup only. The same kind of cleanup goes into the other sources: redundant casts, unused locals and imports, and a dead initial array allocation. No test should need to change. If a test checks anything, it should be that the payload object is still the Personnel instance and that the message names are unchanged.